GameEngineTest's stop-then-restart test is unreliable. After stopping, the engine's stop animation may still be playing when the test starts the engine again and plays a second animation. The test also runs under whatever application class the manifest declares instead of a plain Application. The test should be deterministic, with the same setup as the other engine tests.

Right now the test stops the engine, joins the first LoopAnimation for up to 5000 ms, and asserts that `cancelled` is set. It then calls `engine.start()` straight away. Joining the cancelled animation does not mean the engine's own stop animation has finished and let go. The second animation can therefore race with it, and the restart check becomes timing-dependent. Rather than adding a fixed sleep, I'll ask the handler from `engine.messageLooper.getEngine()` whether nothing is current. I'll poll `isCurrent(null)` every 50 ms, up to 100 tries, which is the same bounded polling the other engine tests now use.

I'll also pin the test to a plain `android.app.Application` through `@Config`, as AnimationSequenceTest, TalkBackTest and CommonUtilsTest do. That way the app's own application class doesn't run under Robolectric. The test still needs to show that the first animation is cancelled by stop and that a later start plays again.